Text styles in the car traffic item and several other screens set their weight with FontWeight.U or FontWeight.S. These are not standard weight names, and their meaning is unclear. Every label should instead use an explicit, standard Compose weight, so the intended boldness is obvious and resolves predictably.

In CarTrafficItem2, three TextStyle blocks use FontWeight.U for weight. They are the 15.5sp main text, the 10.5sp label that takes the accent color only when compact, and the 11.8sp content-colored label. The same U and S members appear in other screens: traffic filter labels, wheel options, info rows, the documents components and the bottom bar texts. The standard FontWeight companion has no U or S, so these names are unclear. From how they are used, U probably means the heavy emphasis weight, Bold, and S the lighter one, Medium. The wheel option is the clearest case: it picks U when selected and S otherwise, which fits Bold against Medium.

I am replacing U with FontWeight.Bold and S with FontWeight.Medium everywhere, not adding new aliases, so the code relies only on the standard API. Colors, sizes, line heights and alignment stay as they are. I still need to check whether U and S are defined anywhere else in the project and whether anything else references them. A screenshot test should confirm that the traffic item's titles render bold.